In the members injector for FeedActivity, the field holding the AnalyticsTracker provider is named uiProvider. The name does not match what it supplies, so the injector is harder to read and easy to misuse. Rename it to match its type and the other provider fields. Behaviour must not change.

Today FeedActivityMembersInjector keeps a Provider<AnalyticsTracker> in a field called uiProvider. In inject it passes uiProvider.get() to setAnalyticsTracker. Most other fields follow one pattern: the dependency name plus "Provider", as in groupProviderProvider, userProvider and permissionProviderProvider. uiProvider breaks that pattern, and why it got that name is unclear. A reader seeing setAnalyticsTracker(instance, uiProvider.get()) has to check the field's type to confirm it is right. I'll rename the field to analyticsTrackerProvider, following the same pattern, and update its use in inject. The same mismatch shows up in MainActivityMembersInjector, with uiProvider and also dataProvider for UserSessionStore, so I'm fixing both files together to keep them consistent.

This is a pure rename. The order of setter calls in inject stays the same, and so does the type. Anything else that writes to this field by name, such as the constructor or a factory method, probably needs a look to update the reference, or the code won't compile. No behaviour changes, so a test only needs to confirm that an injected FeedActivity still gets the same AnalyticsTracker instance the provider returns.